Visibility toggles in the homefeed module view holder pass raw integers, 0 and 8, to setVisibility. That makes the show/hide logic for the loyalty charm and the image hard to read at a glance. They should use the named View visibility constants, with no change in behaviour.

In the symptom visualization branch, the view holder reads symptomVisualizationItem.isSelected() and then sets loyaltyCharmView to 0 when selected and 8 otherwise. It sets imageView the opposite way, so exactly one of the two shows. The numbers are View.VISIBLE and View.GONE, but a reader has to know that, and a mistaken 4 (INVISIBLE) would slip past review. The same literal pattern shows up in the native ad factory, MiscHelpers, the IMA listener, the home module holder and LabelBinder, so this file is one of a wider cleanup.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping the ternaries as they are. This is not a rewrite into if/else, so the selected-versus-unselected pairing stays easy to check. The constants have the same values, so behaviour can't change. I still need to confirm that android.view.View is imported here, as the IMA listener had to add it. A test would only pin down that the charm is visible and the image is gone when the item is selected, and the reverse when it is not.